When a private-operator ("TY_") place list reply comes in, the loader always clears the state (HRTC) city table, not the private one. As a result, the state list is wiped while stale private cities stay in place. Each reply should clear only the table that it fills.

PlaceListLoader handles both HRTC_ and TY_ requests. On a successful reply (statusCode "0"), it calls dbHelper.clearTable(DatabaseHelper.stCityTable) before parsing STMSG, and that call is hard-coded. So a TY_ place list request wipes the state city table even though the reply is private-operator data. The private city table is never cleared, so old private entries probably survive beside the new ones, or get duplicated, depending on how inserts are done. I'll pick the table from the request type: a requestType that starts with "TY_" clears privateCityTable, and anything else clears stCityTable. This follows the prefix convention the requests already use.

The clear-before-parse ordering stays as it is. A parse failure still leaves the chosen table empty, and the comment should now name which table that is. I should check that the insert path later in the loader also targets privateCityTable for TY_ replies; otherwise the clearing fix only moves the problem. A test should load a TY_ reply and assert that stCityTable is left untouched and privateCityTable holds exactly the new entries. The same check should run the other way for an HRTC_ reply.